The app's dialogs show their buttons in the default platform colour and not in the app's accent colour. This looks inconsistent. This includes the cover options dialog in the tag editor. Every dialog's buttons should be tinted with the accent colour when it appears, to match the rest of the app.

Right now showCoverOptions builds a framework android.app.AlertDialog with setItems and a DialogClickListener, then calls show() straight from the builder. Nothing tints the buttons, so they keep the default colour. The same pattern appears in other dialogs, such as ApiErrorDialog, SleepTimerDialog, AppDisabledDialog, AlbumCoverStylePreferenceDialog and the user image dialog in UserInfoFragment. There is already a DialogButtonsListener that tints buttons from an on-show listener, so I want one extension, colorButtons, on the AppCompat AlertDialog that attaches it. Every call site switches its import to androidx.appcompat.app.AlertDialog and chains it after create().

The listener has to be in place before the dialog shows, so I can't keep Builder.show(). Here I call create().colorButtons() and then show inside also, so the function still returns the AlertDialog. A test should open a real dialog, such as the sleep timer from MainActivity. It should reset the three button colours, trigger the show listener, and check that each button has the action colour.